The null checks on constructor arguments and on the subscribing observer in ItemDetailsSingle go through an unclear helper, `brd.h`, and other Single classes use a mix of helpers for the same job. These checks should use one clear, standard non-null parameter check, so it is obvious what they do.

Today the ItemDetailsSingle constructor calls `brd.h` on `bpId` and `item`, and `subscribeActual` calls it on `observer`. Going by the argument names passed, these are probably parameter null checks, but the name says nothing. Sibling classes such as BpTaxFetchSingle and BranchSingle2 use the same `brd.h` form. BpJobSingle and BookingOptionSingle instead call `Intrinsics.h`. I want all of them to call Kotlin's `Intrinsics.checkNotNullParameter`, which names its purpose and is a real entry point in the Kotlin stdlib.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The name strings stay the same. The order stays the same too: `super()`, then the checks, then the field assignments. The try/catch around `addItem` is left as it is. Every other class using `brd.h` or `Intrinsics.h` needs the same swap, and then I should search for any remaining `brd` uses. A test should confirm that a null `bpId`, `item` or `observer` still throws, and that the message names the parameter.